Playback state events between the audio player service and its screens still travel as bare numbers 1, 2 and 3, for playing, paused and stopped. That makes the lyrics screen, the playlist screen and the service hard to read and easy to get out of step. The states should have clear names that every sender and receiver uses, with no change in behaviour.

The lyrics screen's onEventMainThread(PlayStateEvent) compares getState() with literal 1, 2 and 3. It shows the pause icon on 1, the play icon on 2, and calls resetPlayerView() on 3; any other value does nothing. AudioPlayListActivity makes the same comparisons through getStatus(), and AudioPlayerService builds its events with the same literals. Nothing in the compiler ties a sender's number to what a receiver expects, and only comments explain the numbers. I'll add named constants on PlayStateEvent (STATE_PLAYING, STATE_PAUSED, STATE_STOPPED) and switch every sender and receiver to them. An enum would also work, but it would change the event's constructor and getters across all subscribers, while int constants keep the current surface.

The constants must stay equal to 1, 2 and 3, or behaviour shifts. Unmatched values must still be ignored. The PlayerCommandEvent codes such as 8 are a separate scheme and stay numeric for now. Other PlayStateEvent posters and subscribers still need a search. A test should pin the constant values and check that each state drives the same icon or reset on both screens.